When a user's desk changes on another device and they log in again, the app catalogue still marks entries as "添加" or "打开" according to the old desk. The login desk keys should follow the desk fetched at that login. The login lookup and the default-desk lookup should also stop overwriting each other's contents.

There are two problems. First, getMapkey_logingKey and getDefDeskKey both fill the same mapkey field. Each builds it only once, so whichever method runs first decides what both return. Second, after notifyUser reverses and stores the fetched desk, it calls getDefLoginDeskKey. Per the existing comment, that method rebuilds loginDeskMap only when the map is null or empty, so a map filled earlier keeps its old keys. That stale state is what the catalogue ends up showing.

I'll point getMapkey_logingKey at loginDeskMap so the default-desk map and the login map are separate. In the login path, I'll set loginDeskMap to null just before calling getDefLoginDeskKey, which forces a rebuild from the desk just stored. I could instead make getDefLoginDeskKey always rebuild, but other callers probably rely on it being cached, so I'll drop the cache only at the point where the data actually changes. The comment on getDefDeskKey needs trimming because the two methods no longer share a field. getMapkey_logingKey still loads from AppConstants.DEFUID; I'm leaving that as it is.

The test should log in with a desk, change the desk on the server, call notifyUser, and wait until DeskObjDB holds the new desk. It should then check that the LightAppActivity rows show "添加" and "打开" to match the new desk, not the old one.